The move-select screen's count updater no longer builds because it still uses the old binding field names for the select-all label and the move and delete buttons. Those fields are now named differently. The screen should build again and behave exactly as before: the same label toggle, the same enable and disable rules, and the same colours whenever the selected count changes.

MoveSelectCountUpdater is called with the selected count. When the count equals the MoveSelectAdapter's itemCount, it sets the select-all view's text to R.string.select_allcancel, and otherwise to R.string.select_all. When the count is not 0, it enables the move and delete views and colours them #000000 and #FF5555. At 0 it disables both and greys them to #878789. It reaches these views as tvSelectAll, tvMove and tvDelete. The binding probably now exposes them as cancelButton, secondButton and actionButton, the same kind of view-id rename that the other screens' bindings are getting, so these references no longer resolve. I could rename the ids back in the layout, but that would go against renames that other code now relies on. So I point the updater at the new names: cancelButton for the select-all label, secondButton for move, and actionButton for delete. I still need to check that this mapping matches the layout, because a swap would put the red colour on the wrong button.

The logic stays as it is. A null count never equals itemCount, so it shows the select_all text. Because null is not 0, it also enables both buttons, as the existing comment says. A test should cover three cases. A count of 0 disables and greys both buttons. A count equal to itemCount shows the select_allcancel text. A null count leaves the buttons enabled with their enabled colours.